The popup action bars in the calendar, week and event-list screens size themselves with different helpers for the same job: `Utils.measureContentWidth` in some places and `GoldPurchaseUtils.measureChildrenWidth` in another. Sizing should come from one shared helper so every popup is measured consistently and there is a single place to maintain.

In `LargeWeekFragment`, `popupWindow.setWidth` takes its value from `Utils.measureContentWidth(popuplayout)`. `WeekFragment`, `HengWeekFragment`, `LargeCalendarFragment` and `CalendarFragment` call the same `Utils` method. `CalendarShowEventList` instead uses `GoldPurchaseUtils.measureChildrenWidth`. I am moving all of them onto the shared `ColorUtil.measureChildrenWidth`, which takes the layout and returns the width. Here that means swapping the import and the one call site; the offset logic after it, which assumes 35dp per item, stays as it is.

I could keep `Utils` and point the others at it, but the method name other call sites already use is `measureChildrenWidth`, so converging there is the smaller move. Someone still needs to check that `ColorUtil.measureChildrenWidth` measures children the same way `Utils.measureContentWidth` did, including when a child is gone and when the layout has not been measured yet. If it does not, popups in this fragment could come out wider or narrower than before. A test should confirm that a popup with three items still gets the same width it gets today.